The Java runnables that post delayed payment-result steps still call synthetic lambda helpers on activity observer classes, such as `SessionRequestActivity$observer$2$1$1`. The Kotlin callback and observer classes own those steps now, so the runnables should call them directly.

`SessionActivityIntentRunnable.run()` switches on `kind`. Case 0 starts an intent for a `SessionRequestActivity` and the default case does the same for a `SessionRescheduledActivity`. Both go through lambda-named helpers on nested observer classes that are unclear. The real logic is in `JuspayEventCallback.postStartIntent` and `SessionRescheduledJuspayCallback.startIntentActivity`: launch on the main dispatcher, call startActivity, then clear `mErrorCode`. Both are private today, so Java can't reach them. I'll point the runnable at them and make them callable from Java: drop `private`, add `@JvmStatic`, and move the rescheduled ones into the companion object, since they're currently instance methods.

The sibling runnables need the same treatment. That covers the hide-loader and fetch-order-summary helpers in both callbacks and both observers' `hideLoader`.

The clearing order must stay the same: the intent already carries the code as an extra, so clearing it afterwards can't change what the next screen gets. A test should check that each `kind` reaches the right activity's intent launch and that `mErrorCode` is null afterwards.